The chat activity view model reaches RxJava through a set of short, unreadable aliases: `l_2` for zipping, `a_2.a()` for the main-thread scheduler, and `c_2` for the two-argument combiner. Nobody reading the code can tell what these are without tracing them, and call sites are hard to review. Other view models and helpers in the app are moving to the standard RxJava and RxAndroid names. This file should read the same way, with behaviour unchanged. Requests should still be delivered on the main thread, and the shortcut-bar and red-envelope results should still be merged exactly as they are today.

Today `ChatActivityViewModel` builds every network call on `BTApp.getInstances().httpServer`. Each call is then passed to `observeOn(a_2.a())` before subscribing with a `CallbackObserver`. That covers the shortcut bar plus red envelope fetch, the red envelope list, both `reserveGame` paths, the remind request, activity sign-up, and the game detail lookup. The combined fetch goes through `l_2.zip(...)` with `redPacketCombiner`, which is typed as `c_2<...>` and built with a `c_2 { a, b -> }` lambda. The names `l_2`, `a_2` and `c_2` come from packages `bh`, `dh` and `fh`. Going by how they are used, they are probably `Observable`, the Android main-thread scheduler and `BiFunction`, but the names themselves say nothing.

The need is readability and consistency. Sibling code such as `TBBListViewModel`, `GameInfoVM`, `WebGameLauncher` and `DownloadReporter` now use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the `io.reactivex.functions` types. This file is one of the remaining holdouts. I will import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.BiFunction` in place of the three aliases. Then I replace each `a_2.a()` with `AndroidSchedulers.mainThread()`, `l_2.zip` with `Observable.zip`, and the `c_2` type and constructor with `BiFunction`. `io.reactivex.disposables.Disposable` and `observer.CallbackObserver` are already imported and stay as they are.

There is an alternative: keep the aliases and just add comments, or add a local typealias. That would leave two vocabularies in the codebase. Other files are dropping the aliases outright, so that route gains nothing. I am also not changing threading. No `subscribeOn` exists in this file, and I will not add one, because the point is a rename with no behavioural effect.

The main risk is that an alias is not a perfect synonym. Before committing, I should confirm that `a_2.a()` really returns the main-thread scheduler, and that `c_2` has the same `apply(T1, T2): R` shape as `BiFunction`. If it does, the SAM-converted lambda in `redPacketCombiner` resolves as before. `Observable.zip` with two sources and a `BiFunction` needs the sources to be ObservableSources. Whatever `httpServer` returns for `getShortcutBarList` and `getRedEnvelopeList` must therefore be an `io.reactivex.ObservableSource`, or the compiler will reject the call. The combiner body and its generic parameters stay untouched. That includes the nullable `TopRedEnvelopeTipsBean?` in the resulting `Pair`, the `find { it.status == 1 }` lookup, and the rule for merging into the activity list.

Other files still use these aliases through fully qualified references like `dh.a_2.a()` and `kh.a_2.b()`, and those are being switched in the same sweep. I should grep for `bh.l_2`, `dh.a_2`, `fh.c_2`, `fh.g_2` and `kh.a_2` to find any leftovers. Whether the alias classes can then be deleted needs a separate look. I also have to check that the RxAndroid dependency is on this module's classpath. If the `io.reactivex.android.schedulers` import does not resolve here, the build will fail.

Testing should lock down that nothing moved. A unit test can override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It would feed fake shortcut and red envelope responses through the combined request. Then it checks that the emitted `Pair` matches the merge rules: a status-1 packet is folded in only when the red packet code is 0 and no packet has status 2. A second check would confirm the disposal behaviour, where a repeated call under the same `subscriptionMap` key disposes the earlier subscription. A compile of the module plus this test is enough to show the rename is behaviour-neutral.